When an article contains an image that cannot be downloaded, the app should tell the user with a "Unable to get image: <url>" toast and still show the article's text. Today that failure path raises the toast off the main thread, which Android does not allow.

ArticleContent loads images through an image getter that runs in doInBackground. When fetching a source throws, the catch block calls Toast.makeText and show directly. That code is on a background thread, so the toast is created away from the UI thread. This probably breaks or crashes the very error path meant to report the missing image. After the toast, the catch logs the failure, and the method then returns the drawable. I'll keep the log and the return as they are and only wrap the toast call in runOnUiThread. Moving the whole image fetch out of the background task is the wrong fix, because the network work has to stay off the main thread.

For the test, I'll build ArticleContent with content holding a paragraph "Kept" and an img whose src is unreachable, then settle the app. The test should check that the latest toast text is exactly "Unable to get image: " plus that URL. It should also check that article.content still starts with "Kept", so a failed image never drops the surrounding text. Blog.openCache is called first, probably because the activity expects the cache to be open.